The REST client misbehaves whenever a request goes wrong. Error response bodies from the server come back garbled or cause an exception instead of being returned as text. A malformed URL or a failed connection attempt crashes later rather than returning an empty result. A 4xx/5xx reply with no body crashes. Readers and connections are left open. Debug logging throws when a message contains '%', such as URL-encoded text. Error handling should return the server's status and readable error text, and debug logging should never break a request.

Several request methods handle status >= 400 by wrapping urlConn.getErrorStream() in a DataInputStream and calling readUTF() in a loop until it gets null or an empty string. readUTF expects Java's modified UTF-8 framing, a two-byte length prefix followed by that many bytes. An HTTP error body is plain text. So the first two bytes of the body are taken as a length, which gives garbage or an EOFException, and the real message is never recovered. readUTF also never returns null, so that half of the check is dead. I'll read these bodies with a BufferedReader over an InputStreamReader set to "utf-8" and loop on readLine() until it returns null. Empty lines no longer end the read early. readLine drops line terminators, and since the existing code appends each piece to the StringBuilder with nothing between them, multi-line bodies will come out joined. That matches how the other reading loops in the class already build responseStr.

The setup code catches MalformedURLException from new URL(...) and IOException from openConnection(), logs them, and then carries on. The next use of url or urlConn then fails with a NullPointerException far from the real cause. Returning result right after logging in each catch gives the caller an empty result instead.

In the method that already reads its error body with a BufferedReader, getErrorStream() can return null when the server sends an error status with no body. Passing that to InputStreamReader throws. I'll check for null first and return result with status set and content set to an empty string. The three readUTF-based paths also call getErrorStream() directly, and whether they can get null there needs checking separately. I'm not changing that now.

On resources: two success paths read into responseStr through a BufferedReader and never close it. I'll close it once the loop ends. In the IOException catch near the end of one request method, which sets result.status, I'll also call urlConn.disconnect() so a failed request releases its connection. I still need to confirm that urlConn can't be null when that catch runs.

DebugLog always passes msg through String.format. Its own doc comment admits that any '%' in the message is treated as a conversion. Most calls just concatenate a response line or a URL into msg with no args, so a URL-encoded "%20" or "%2F" either throws an exception or produces a bad log line, and only when debugNetworkLevel > 0. That makes the failure depend on debug settings, which is the worst kind. I'll format only when args has entries and log msg as-is otherwise, and update the comment to match. I'm not escaping '%' at each call site, because every caller would have to remember to do it.

For tests, I'd point a mock server at each method and return a 4xx with a multi-line plain-text UTF-8 body, including non-ASCII characters. I'd assert the status and that the content is the body text with line breaks removed. Other cases to cover: an error status with an empty body, so the null-stream path is hit, returning an empty content string; a malformed base URL returning a result without throwing; and DebugLog with debugNetworkLevel raised, called with a message containing "%2F" and no args, not throwing.